The screen-state code uses bare numbers like 105, 118 and 123 in the canvas and in its tests. The named screen constants exist but are not used, so editing one does not actually move a screen. The canvas logic and the tests should refer to screens by name, so the code reads clearly and renumbering stays consistent.

GameCanvas already declares named screen constants such as screenAbout = 110 and screenLoading = 101. Its own doc comment warns that paint and commandAction use the literal numbers, so changing a constant alone does nothing. The constructor sets 99, commandAction sets 103, 105, 107, 108, 109, 110 and 104, and the tests compare screenState against 118, 105, 111, 123 and 99. The names and the numbers can therefore drift apart without anything noticing.

I'll have the canvas set screenState through the fields and rewrite the comment to say these are the values paint and keyPressed switch on and commandAction sets. The tests should compare against game.screenPause, game.screenGamePlay, game.screenSplash and so on, not copy the numbers. That way a test follows a screen by its name, and if a value changes, canvas and tests still agree. In MenuTest, the pause assertion and the in-game wait now go through game.screenPause and game.screenGamePlay. The behaviour stays the same, so the existing tests should pass unchanged in meaning. Switch-case labels need compile-time constants. These are final int fields set from literals, so they probably qualify, but I still need to check that each case compiles.